The clinic-related view models, such as ClinicRequestViewModel, use constructor injection with @Inject, but Hilt does not recognise them as view models. Screens therefore cannot obtain them through Hilt's view model factory. They should be resolvable that way so each screen gets a properly injected, lifecycle-scoped instance.

ClinicRequestViewModel has an @Inject constructor that takes the Application and a ClinicRequestRepo. It sets up its own coroutine scope with a SupervisorJob and Dispatchers. Having @Inject alone means Dagger can build the class, but Hilt's view model factory only knows about classes marked @HiltViewModel. Requesting the view model through the standard Hilt path will probably fail, or it falls back to a default factory that cannot supply the repo. I'm adding the @HiltViewModel annotation and its import instead of writing a custom ViewModelProvider.Factory, because the constructor already expresses the dependencies.

The same gap exists in ClinicViewModel, ConsultingRequestViewModel and ClinicVisitDetailsViewModel, so they get the same treatment. The consuming activities or fragments probably need @AndroidEntryPoint, and the Application class needs @HiltAndroidApp. I still have to check both, and also check that an injectable Application binding exists. It is also worth confirming that ClinicRequestViewModel actually extends ViewModel or AndroidViewModel. A test should resolve each view model through Hilt and assert that its repo is injected.